The bulk pickup flow has four faults. When a camera scan finds an item that is not stored locally, the job is fetched from the server, but only one of its items is kept. A job started that way appears under in-progress with no address. A long press on Scan opens the multi-scan but also runs the ordinary scan. "End all" on a zip offers the wrong reason list, so the server gets no proper end-job reason. Couriers see incomplete jobs, blank addresses, two screens at once and wrong reasons. Each should work correctly, with tests that pin the behaviour down.

Take the scan path first. For a scanned item with no local row, ScannedItemDBManager asks the server and then stores the returned job. It builds a single itemValues ContentValues before looping over getPickupItems(). Each pass of the loop overwrites the same keys, and there is one insert into PickupItem after the loop. So a job with two items ends up with only the last one on the device. My fix is to make a fresh ContentValues for each item, collect them in a list, and insert every row where the single insert is now. Calling insert inside the loop would also work. But the loop sits above the Pickup record insert and the other bookkeeping, and I don't want to reorder that.

The same scenario shows the second fault. After a job is started from a scan, the overview's in-progress list groups rows by zip. The grouping query in InProgressDBManager selects the zip, the priority and the counts, but never PickupAddress. The row for 550301 therefore has nothing to fill tvAddress with. Because the query groups, I add MAX(p.PickupAddress) in the same way the query already uses MAX(p.pickupPriority). A zip that holds several addresses will show one of them, which seems fine because TotalJobs already shows how many there are. The adapter probably reads the column by the alias PickupAddress, and I still need to confirm that.

For the long press, BulkPickupActivity's onLongClick starts MultiScanActivity and returns false, with a comment saying it does not consume the press. A real finger lift therefore also fires the click, and the normal scan opens as well. Returning true fixes it. The existing test calls performLongClick(), which never goes on to a click, so it could not catch this. I am adding a longPress helper to BulkPickupSteps. It sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP, the way a person would. The test then follows to MultiScanActivity and its camera, so a stray scan screen would get in the way.

The end-all flow in JobListingActivity passes mReasonsList to EndJobTaskHelper. Judging by the name, the other field, mEndJobReasonsList, is the list meant for ending jobs, so I pass that one instead. Single-job ending probably uses its own path, which I leave alone.

The tests need to pin all of this down. In the scan test, DK0204 must hold exactly EZ300000201SG and EZ300000202SG, ordered by ItemNumber. After going back, the in-progress list must show a row for 550301 whose address reads "301 Serangoon Avenue 2". I'll wait on that row with settleUntil, because the list refreshes on resume. In the end-all test, the dialog's spReasons spinner must have two entries, one of them "Item missing", and the fake server's PJ0226 must carry AttemptReasonID BPQ02 once both jobs are LPQ.

Some edge cases remain. A server job with no items now inserts nothing. Before, it still made one insert with empty values, so I need to check that pickupItemDetailsId and the log line after it still make sense when the list is empty. The pickupItemDetailsId value will also now come from the last insert only. I'll check whether anything later depends on it.